The motion-detection settings screen misbehaves after a device operation times out. The channel is stopped and never reopened, so further saves fail. Repeated saves also accumulate weekday schedule entries in the settings object. Tapping the right-hand save action before the settings have loaded can crash. Keep-alive loops from earlier connections can keep running alongside new ones. The screen should recover after a timeout, send one week of schedules per save, ignore saves until data is loaded, and run exactly one keep-alive loop.

When the timeout message arrives, the handler clears the alive flag on `alive`, dismisses the dialog, calls `stop()` and shows the `operatetimeout` toast. It never reconnects, so the page is left without a channel. I plan to call `connectTo(gid, user, password)` right after `stop()`. That way the user can retry without leaving the screen.

In `getMotionDeInfo`, the weekday entries go onto `info.getList()` itself. Every save appends another seven `WeekDayInfo` items to the shared object, and the posted payload grows each time. Building a fresh `ArrayList` per call fixes this. I still need to check that the list gets attached to the post object afterwards, and that nothing else relies on `info`'s list being mutated. `ClickRight` dereferences `info`, which is probably null until the first query returns, so an early return covers that case.

The keep-alive is the subtle part. `keepAlive` submits a loop that runs while `aliveFlag` is true and sleeps 10 seconds per pass. Once reconnecting is possible, the flag can go false and back to true inside that sleep. The old loop then survives next to the new one. A plain flag can't tell the two loops apart, so I give each loop a generation id taken from a volatile `loopId` counter that is incremented on each call. Each loop exits the next time it checks its id and finds it stale. I also make `aliveFlag` volatile so the pool thread sees changes. A test should reconnect twice quickly and confirm that only one loop sends `keepliveReq`. It should also confirm that two saves each post exactly seven weekday entries.